The player wake range is declared as a constant, but the player check that wakes the build hard-codes its own copy of the value. Changing the constant has no effect on that check. It should follow the declared range so there is one place to tune it.

The `WAKE` constant holds 260.0, and its comment admits the range checks don't use it. `watched` loops over `level.players()` and returns true when `distanceToSqr` to the position is below the literal `260.0 * 260.0`. The value is duplicated, so editing `WAKE` silently leaves `watched` on the old range. I will make `watched` compare against `WAKE * WAKE`. Squaring the constant keeps the squared-distance comparison and avoids a square root. The strict less-than stays as it is. I will reword the constant's comment to say it is the wake range used by `watched`. Behaviour does not change today because the numbers match.

The old comment also names `visitors` as using its own number. I will leave `visitors` untouched here, but it still needs a look to decide whether its range should share `WAKE`. A test should place a player just inside and just outside `WAKE` blocks and check that `watched` returns true and then false.